When the H5 report page sets its title or top colour from JavaScript, the calls touch Android views from the WebView's bridge thread, not the main thread. This can crash or misbehave. Title and colour updates from the page should apply reliably without errors.

The JavaScript bridge methods setPageTitle and setTopColor are annotated @JavascriptInterface. The WebView invokes those on its own background thread, not the UI thread. Right now setPageTitle calls freshTitle directly. setTopColor sets background colours on vb.topView and on the navigation bar's backgroundView in place. Touching views off the main thread can throw CalledFromWrongThreadException or leave the views inconsistent. The fix is to wrap the view work in runOnUiThread. I should also check the other bridge methods in this class for the same pattern. The ones in the unshown part of the class still need a look.

In setTopColor I parse the colour with Color.parseColor before posting, and only the setBackgroundColor calls go inside the UI block. A bad colour string then throws on the bridge thread, as it does today, rather than crashing the main thread. I parse it once and reuse it for both views. setPageTitle keeps its empty-string guard. A test should pin down that a title and a valid colour sent from JavaScript end up on the views without a thread exception.